ConsumerAction's constructor and invoke method use placeholder parameter names (i, obj, obj2, obj). They give a reader no hint of what each value means, even though the fields already have clear names. Parameters should carry names that match their roles so the class reads on its own, in line with the renaming across the codebase's other small lambda classes.

ConsumerAction holds three fields: kind, owner and argument. The constructor takes them as i, obj and obj2, so the assignments give no hint of which value goes where. invoke(Object obj) switches on kind. For kind 0 it casts owner to RouteState, argument to Path and the input to DrawContentScope. It calls drawContent() first and then draws the path when either flag is set. Every other kind casts owner to CancelTracker, argument to Supplier and the input to Throwable, and runs the supplier only if the tracker is not cancelled. The parameter obj stands for two very different things, so I want a neutral name such as input rather than one tied to either branch.

I'm renaming the constructor parameters to kind, owner and argument to mirror the fields, and invoke's parameter to input. Only the names change: the casts, the branch order and the cancellation check stay as they are, so behaviour is identical. The other lambda classes are getting the same treatment, so this one should match. Existing tests of the draw order and the cancel guard should pass unchanged.